The multi-colour notice dialog is a near-copy of the one-colour notice dialog. It has its own argument keys, builder, listener interface, layout binding and text-colouring loop. Any fix to one dialog has to be made by hand in the other, and the two can quietly drift apart. I want the multi-colour dialog to reuse the one-colour dialog's behaviour and differ only where it really differs. Its coloured parts should alternate between warning red and theme blue, and its confirm button should still close the dialog after running its listener. Existing callers' builder chains and listener setters must keep compiling unchanged.

Right now PlaneMulitColorDialog extends BaseDialog directly and repeats most of what PlaneOneColorDialog does. It has the same bundle keys for title, content, parts, confirm and qita text, and the same dialog_plane_one_color layout. It finds the same view ids and hides a button whose label is empty. It also runs the same loop that looks up each part in the content, starting after the previous match. I compare the two and find only two real differences. The first is colour: PlaneOneColorDialog paints every part in one colour, red when DIALOG_TYPE is 1 and blue otherwise, while the multi-colour dialog cycles through a two-entry COLORS array. The second is the confirm button: the one-colour dialog closes only when there is no confirm listener, while the multi-colour dialog runs the listener and then always calls closeDialogWithAnimation.

Because these are the only differences, I make PlaneMulitColorDialog a subclass of PlaneOneColorDialog and give the parent two protected hooks. The first is partColor(args, n), which the colouring loop calls with a running count of coloured parts. The parent version keeps the type-based colour and ignores n. The second is closesOnConfirm(), which returns false in the parent. The confirm handler becomes "close if there is no listener, or if closesOnConfirm()". With that rule the one-colour dialog behaves exactly as before. The subclass overrides the two hooks to return COLORS[n % COLORS.length] and true. Another option is a new bundle flag that picks the mode inside one class. I don't take it because it adds argument state for something the class type already says. Plain overrides also keep the parent readable.

Construction needs care. The parent's newInstance hard-codes new PlaneOneColorDialog(), so I move the argument packing into a generic protected static withArguments that takes whatever fragment it is given. The subclass's build() calls it with a fresh PlaneMulitColorDialog. The subclass Builder extends PlaneOneColorDialog.Builder and overrides each setter, calling super and returning the narrower type, so chained calls still end in PlaneMulitColorDialog. I do the same for setViewsClickListener and setQitaListener. OnViewsClickListener now comes from the parent as an inherited member type, so references through the subclass name should probably still resolve. The subclass no longer declares its own static newInstance, though. Any caller that used PlaneMulitColorDialog.newInstance would now reach the parent's version and get a plain PlaneOneColorDialog, so I need to check the call sites for that.

There are a few edge cases. The counter n increases only when a part is actually found and coloured. Empty or missing parts are skipped without moving the alternation forward, which matches what the old loop did with its own n. The subclass ignores DIALOG_TYPE, as before. I still need to confirm that the parent builder exposes setDialogTitle, both setNewContents overloads, setDialogConfirmText and setDialogQita with signatures the overrides match. I also need to check that the fields withArguments reads are reachable from that static method.

I haven't compared the qita button's close behaviour in the parent line by line. The old multi-colour dialog always closed after the qita listener, so I should confirm the parent's qita handler does the same before relying on it.

For tests, I want to pin down four things. Coloured parts in the multi-colour dialog alternate red, blue, red, and a missing part does not shift that sequence. The one-colour dialog still uses a single colour chosen by type. Confirm with a listener closes the multi-colour dialog but not the one-colour one, and confirm without a listener closes both. Finally, the Builder's build() returns a PlaneMulitColorDialog whose arguments carry the title, content, parts and button texts.